The area-blast helper in Fx scales damage and knockback by how far each victim is from the player, not from the blast centre `c`. A blast landing away from the player therefore weakens or strengthens the wrong targets. Falloff should follow distance from the impact point.

Right now the loop over `around(p, c, r)` computes the factor `f` from `e.m_20270_(p)`, which is the entity's distance to the player. The entities are gathered around `c`, and knockback pushes away from `c`, so the damage and knock scaling disagree with both whenever `c` is not where the player stands. That mismatch is the whole bug. The comment even says it openly. I'll compute the distance from the entity's position to `c` with `e.m_20182_().m_82554_(c)` instead and keep the same shape: `min(1, d/(r+1)) * 0.5` subtracted from 1, so the factor still bottoms out at 0.5. The comment needs rewording to describe distance from the centre.

Edge cases: an entity sitting exactly on `c` gets the full factor. Anything at r+1 or beyond is clamped to half. A test should place a target near `c` but far from the player and check it takes nearly full damage, while one at distance r+1 from `c` takes half.